When a load is started with a file that was validated earlier, and that file has since been deleted or moved, the load thread fails instead of refusing cleanly. A vanished file should be rejected like a changed one: show the "files differ" notice and cancel the dialog.

In load mode, ThreadCarga calls CImportarUtil.datosArchivo on dialogo.NombreArchivo and compares fields 3 and 4 of the result with dialogo.datosArchivoValido. If they differ, it fills the "ERROR ENTRE ARCHIVOS" notice and refuses the load. The comparison dereferences act directly. So if the file disappeared after validation, and datosArchivo probably returns null in that case (worth confirming in CImportarUtil), the thread throws a NullPointerException instead of reaching the refusal path. I'll put a null check at the front of the same condition. A missing file is then just another way of no longer matching what was validated, and it gets the same message and cancellation with no separate branch. The comment should mention the missing-file case.

For the test, the existing case in DeclaracionTest writes carga.txt, validates it, and rewrites it with different content. I'll loop it twice, deleting the file after the first pass. Both passes must leave getSeCancelo true, with the cargaArea text as the failure message.